Several views and screens look up their widgets through `R.id_2` rather than the standard `R.id` resource class. These include the ridge view on the free-training pager, its sibling pages, the training dialogs, the rank help screen and the active fragment with its binding. The references should point at the normal view ids so the views resolve from their inflated layouts and the project builds consistently.

The `VpChildRidgeView` constructor inflates `R.layout.vp_child_ridge_view` into itself with attachToRoot true. It then fetches two RecyclerViews, the resistance label, the decrement and increment buttons, the seek bar and the start button, all through `R.id_2.*`. The name `id_2` is unclear. The generated resource class exposes view ids under `R.id`, so these lookups should use it and keep every id name exactly as it is: `rv_free_ridge_1`, `rv_free_ridge_2`, `tv_resistance`, `btn_resistance_desc`, `btn_resistance_add`, `sb_resistance` and `btn_start`. I don't want to add an alias class or rename the ids. That would spread the odd name further, and the rest of the codebase already uses `R.id`.

The same substitution is needed in the sibling pager views `VpChild0View` and `VpChild1View`, in `ChangeSlopView`, `ChangeTargetPowerView` and `RankHelpActivity`, and in `ActiveFragment`. `ActiveFragment` includes its `@BindView` annotations and the generated `ActiveFragment_ViewBinding`, which has to match those annotations. Further files likely need the same treatment and still need a look. A quick test is to inflate each view and assert that every looked-up field is non-null. Any mismatch would otherwise show up as a compile error or a null view.